BlockReportSpamCallback, the callback for the block/report-spam dialog, still uses the desugared j$.util.Optional. It builds scam reports through an opaque one-letter call, D(), on the proto default instance, and it logs through unreadable logger types, aade and aadb, with calls like b().l(...).u(...). The neighbouring callback and call-screen classes are moving to standard java.util.Optional, the protobuf builder API and GoogleLogger. This class should follow, so that all of them read the same way and a maintainer can tell what each call does. Behaviour must not change.

In the radioButton2 branch, the callback logs the spam report. Then it checks isScamContextAllowed. Either way it builds a ScamReportDsl from SpamReportUtils.createWorkRequest(ScamReport.DEFAULT_INSTANCE.D()). In the allowed case it sets the checkbox flag and sends the report through spamReporter. Otherwise it opens ScamContextFeedbackDialogFragment. When scam context is not allowed, it also logs "enter markDobbySpamStatus function" through BlockReportDialogFragmentPeer.LOGGER, typed as aade. It then fetches an Optional from dobbyStatusProvider and uses ifPresent on it. Nothing about this logic is wrong. The problem is that D(), aade/aadb and the j$ Optional hide what the code means.

Sibling files are being converted the same way. BlockReportSpamCallback2 swaps D() for newBuilderForType() on the same ScamReport.DEFAULT_INSTANCE. It also swaps j$.util.Optional for java.util.Optional. CallScreenController turns its b().l(...).v(...) chain into atInfo().withInjectedLogSite(...).log(...) cast to GoogleLogger.Api. So D() here is the call that returns a fresh builder for the type, and I'll rename it newBuilderForType(). The logger chain maps to atInfo(), withInjectedLogSite, then log. The site arguments stay identical: the class path, "markDobbySpamStatus", 368 and "BlockReportDialogFragmentPeer.kt". Any log-site grouping stays as it was. I'm keeping withInjectedLogSite rather than the plain at-call-site form for that reason.

Changing the local's type to GoogleLogger only compiles if BlockReportDialogFragmentPeer.LOGGER is itself declared as GoogleLogger. CallScreenController's LOGGER moves to GoogleLogger.forInjectedClassName, so that peer class probably needs the same change, and I need to check it. I also need to confirm that dobbyStatusProvider.r() now returns java.util.Optional. Otherwise the import change breaks the assignment, since the two Optional types are unrelated. ConsumerLambdaGroup must implement java.util.function.Consumer for ifPresent to accept it. That's worth a look too, since under j$ it would have implemented the desugared Consumer.

Other names stay as they are in this pass: ypj, ypi, sgc.N, fm, H() and r(). Renaming them belongs with the classes that declare them, and doing part of it here would leave the callback inconsistent. The import order, with GoogleLogger first, matches CallScreenTaskFunction and CallScreenController.

For testing, I'd pin down both branches. When isScamContextAllowed is true, reportSpam receives a request whose flag matches checkBox.isChecked(). When it is false, the feedback dialog opens with the "ScamTypeSelectorDialogFragment" tag. The Dobby ifPresent action should run only when the Optional is present, and the log line should still say "enter markDobbySpamStatus function".